The activities that are started from fragments call support-library members through short, unreadable names such as i(), a(...), h() and e(). These are hard to follow and easy to break. They should use the readable framework and support-library calls for the hosting activity, starting for result, the action bar and showing dialogs.

In TransactionsActivity, startTransactions gets the host context from the fragment with target.i() and launches with target.a(intent, RequestCode). initList enables the up arrow with h().a(true). The behaviour is what I want, but the names tell nobody reading the code that these mean getActivity(), startActivityForResult, getSupportActionBar() and setDisplayHomeAsUpEnabled. They would probably also break against a normal build of the support library. So I want to swap each one for its meaningful equivalent and change nothing else. The builder call, the date extra and the request code stay as they are.

The same pattern is in many classes. TargetActivity, TransactionsFilterActivity, PinCodeActivity, NewBudgetItemActivity, EditTargetActivity, EditCategoryActivity and AccountActivity all need the same treatment. Some also show dialogs through dialog.a(e(), "dialog"), which becomes show(getSupportFragmentManager(), "dialog"). Other files probably still need a look. There isn't much to unit-test. A check that launching from a fragment still passes its extras and returns its result, and that the up arrow appears, would cover it.